The shared generic interface that every Room DAO in the consumable package extends is called EmojiSet. The name says nothing about its role as the common base for suspending database operations, so it confuses readers. It should get a name that says it is the base DAO, with every DAO updated to match.

DownloadStateDao, like DownloadStateDao2, ConsumableDao, DeviceDao, ConsumableStatusDao and the other DAOs, extends emoji.EmojiSet<T> with its own entity type. That interface is only the generic set of suspending operations on an item of type T. The name is unclear and unrelated to persistence, and I expect it to puzzle anyone reading a DAO declaration. I will rename the interface to BaseDao and keep it in the emoji package with the same type parameter. That way the change is only a name change and every subclass keeps the same members.

In this file that means updating the import and the supertype of DownloadStateDao. Every other DAO that imports EmojiSet needs the same update. So does the KDoc on the Java ConsumableStatusDao, which mentions EmojiSet by name. Any leftover references elsewhere, such as generated Room code, tests or other modules, still need a search. There is no change in behavior to test. A clean compile, plus the existing DAO tests passing, should be enough to confirm nothing still points at the old name.